The post list has three problems. Its "time ago" labels are wrong for some posts: a timestamp with a 24-hour clock hour, such as noon or afternoon times, is probably read against a 12-hour clock. The ad row uses banner sizing and listener callbacks under unclear short names. While ads are on, the list reports only as many rows as there are posts, so the ad slots push the last posts out of reach. Every post should be reachable, ages should be correct, and the ad code should be readable.

The adapter builds its age text by parsing each post's date with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock hour and the pattern has no AM/PM marker, so an hour written in 24-hour form is probably misread. A noon timestamp, for example, can come out as just after midnight, and the age is then off by about twelve hours. Changing the field to HH fixes the parse. The other list adapter, PostListAdapter, uses the same pattern and needs the same fix so the two lists agree.

The ad branch of getView sets its size with AdSize.e and sizes the row with AdSize.e.a(). Its listener overrides have the bare names a, b and e. These names are unclear, so I am switching to AdSize.BANNER with getHeight(), and to onAdLoaded, onAdOpened and onAdLeftApplication. The behaviour stays the same: the row height is still the display density times the banner height, and those three callbacks still do nothing.

The real gap is the row count. getViewTypeCount already returns 2 while showAds is on, and spacer and ad slots take positions among the posts. But the adapter still reports items.size(), so the ListView stops before the last posts. I am overriding getCount to add the extra positions, count + (count - 1) / (adInterval - 1) + 1, and to return the plain size when ads are off or the list is empty. The formula divides by adInterval - 1, so I need to check that adInterval is always above 1. A test should pin down that every post index is reached at the last position for a few list sizes and intervals, and that the count is zero for an empty list. It should also check that a timestamp with hour 12 or later gives the right age.